App-wide UI analytics events, such as the ones the highlights send through GlobalAnalytics (for example, a battery-saver tooltip being shown), never reach the backend. No event bus is ever set for GlobalAnalytics, so every such event is dropped. Once the SDK has started, these events should go into the same analytics store as SDK events like fcm_recd and be uploaded in the same batch by the analytics job. The analytics upload test should prove that this happens.

GlobalAnalytics forwards each app-wide event, as a named bundle, to whatever bus has been set on it. Its own doc says nothing sets one, so in practice every event is dropped. The analytics component is built in AnalyticsComponentHolder.initialize, and its GlanceAnalyticsManager is what stores events in glance_analytics.db for the upload job. So the fix I'm planning is to hand that manager to GlobalAnalytics.setEventBus right after the component is built, casting it to AnalyticsEventBus. That cast needs checking: the manager's implementation has to really implement the interface, or this fails at start. Events sent before the SDK starts are still dropped. I'll say so in the GlobalAnalytics doc rather than add buffering, since the highlights only send these events after start.

I could instead give AnalyticsEventBus its own implementation. But that would be a second route to storage, and the manager already batches and retries. Wiring the existing manager keeps one path to the database and one upload job.

The test for this is the B6 analytics upload test. After the FCM message is handled, it should call GlobalAnalytics.sendBatterySaverEngagementEvent("tooltip_shown", "highlights"), as the highlights do. It first runs job 54342191 while the backend is down, expecting it to throw, then runs it again once the backend is back. The first batch must then contain both "fcm_recd" and "battery_saver_engagement". This pins down that the UI event is stored like an SDK event, survives the failed upload, and goes out with the right user id. The assertion message prints the names seen, so if the event is missing, the failure shows what arrived.